The update flows on the splash screen misbehave. When the app or HUD firmware download fails, the progress dialog stays on screen. A failed HUD firmware download goes on to use a file that was never obtained. The downloaded app APK is offered for install without the signature check the HUD device screen already performs. After sending firmware, the HUD's end-of-file reply is misread, so success and failure are reported wrongly. When the HUD is already current, the "sending firmware" state is never cleared. Every path should close its dialog, report the error, and leave the app ready for the next update.

Right now the splash screen's HUD firmware send runs on a background thread. It writes 512-byte blocks from an input stream, sends the file tail, and waits on `confirm` through `waitreponse(1500)`. `confirm` is a plain int that is probably set from a receiver on another thread, so the waiting loop may never see the update. I'm making it volatile here, and also in HUDDeviceInfoActivity and AboutFragment. The stream `is` is never closed: not on the timeout return, not on the `iicount > 10` return, and not after the last block. I'll close it on each of those exits and before `sendfiletail`.

The tail result branches check `tailstate == 1` and `tailstate == 2`. The HUD device screen's comments mark 1 as a transfer error and 2 as success. I'm moving all three callers to 2 and 3 so they agree. I don't know what 1 means to the device, so I won't give it its own branch. It can fall through like any other value.

There are two download problems. In the app-update thread, the catch only posts DOWN_ERROR and leaves `materialDialog` showing, so I'll dismiss it there. In the HUD firmware download, the catch just prints the stack trace and then calls `file.getPath()` on a file that is probably null. That path should dismiss the dialog, send DOWN_ERROR and return. For `installApk`, I'll reuse the existing check from HUDDeviceInfoActivity rather than write a second copy. It compares the archive's package name and signatures with the running app's. To call it from here, I'll make it static and give it a `Context` instead of relying on the activity's own methods. If the check fails, I delete the file and report DOWN_ERROR like any other failed download.

The `isSendHUDFirmware` guard is the subtle part. HUDDeviceInfoActivity and AboutFragment both reset it to false at the top of `sendHUDfile`, which defeats the guard. I'm removing that reset so a second install while a transfer is running does nothing. Then every exit has to clear the flag itself. The splash ISNEWEST branch doesn't, so afterwards no firmware send would ever start again. That branch must clear the flag and dismiss the dialog. In AboutFragment the receiver unregistration also moves into a finally block so every exit runs it.

The test should go through About's firmware check to the "Yes" prompt. It should start the install, then call `sendHUDfile` a second time while the first transfer runs. It should assert that the version ends up at "2.1", that only one "0128" frame and three "0129" frames reach the HUD, and that the version upload happens. Separate cases would help for the error paths: a failed download closing its dialog, and a wrongly signed APK being deleted instead of installed.